The voucher history request sends its filter without a request body, and it uses GET. The voucher reminder method returns a bare Void? instead of a call that can be executed. Together these mean the app cannot fetch a user's team voucher history or send the reminder. Both requests should actually go out, and callers should be able to read the response codes.

In VoucherAPI, findVouchersToLoggedUser is annotated with @GET. Its AvailableVoucherDTO parameter has no Retrofit annotation, so Retrofit cannot turn it into part of the request, and the method probably fails when the interface is used. remindVouchersToLoggedUser returns Void?, which Retrofit cannot adapt into an executable call. To fix this, I annotate the DTO with @Body. Because GET does not allow a body in Retrofit, I also switch the history request to @POST. The reminder has no payload, so it stays GET, but its return type becomes Call<Void> so the caller can execute it and check the status.

RealexAPI has the same problem: its DTO parameters are unannotated. I give each of them @Body and import retrofit2.http.Body there. A test should build both interfaces, execute the history, reminder, Realex config and pay calls, and assert that each request actually reaches the server and returns a status code.